Every hand-written binding class, such as ProfileDataRequirementBinding, ActionButtonBinding, MoneyBinding and ImageHolder, extends ViewDataBinding directly. Each one repeats the same five empty overrides. The ones that wrap an included view also repeat the same root-tagging step. This copy-paste is noisy and easy to get wrong when new bindings are added. The bindings should share that behaviour in one place and keep working exactly as before.

Today ProfileDataRequirementBinding calls super(component, root, 0) and then stubs executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. Those stubs do nothing or return false. The other bindings carry the identical block. The included-view ones (ActionButtonBinding, IncludedViewBinding, AlertBoxBinding, TermsCheckboxBinding, MicroInsuranceSectionBinding) also call setRootTag(root) when root is non-null. I want one shared base class, RowBinding, that extends ViewDataBinding, holds those no-op overrides once, and takes a boolean in its constructor saying whether to tag the root.

For this class the flag is false, because the current constructor never calls setRootTag. Keeping that matters so the tag on the root doesn't change. The included-view bindings pass root != null, which keeps their existing null guard. The layout-root bindings like MoneyBinding and ImageHolder pass false. A plain base class fits better than an interface with default methods, because these are abstract members of ViewDataBinding and must be concrete in a subclass.

The ViewDataBinding import goes away here. Other bindings in the project that extend ViewDataBinding directly probably need the same treatment, and that still needs a look. A test should check three things. A bound root gets its tag only when the flag is set. The null-root included bindings still construct without error. setDashboard still writes the dashboard's subtitle, or null for a null dashboard, into descriptionText.